When the tracking engine replays a recorded trip, the first recording state sometimes misses whether Play services connected or failed. The connection result can arrive before any state has been entered, and it arrives on a different thread than the one the states run on, so it can be lost or handled out of order. The replay also leaves out the trip asset's phone-use infractions, so replayed trips show no phone use. The engine should reliably deliver the connection result to the state entered first, and replays should include the infractions.

Right now the constructor registers on the event bus and calls googleApiClient.connect() before machine.start(). machine.start() is given an Executor that posts every command onto RecordingManager's tracking handler, so the first state's entry is queued there. onConnected and onConnectionFailed, though, run wherever Play services calls them back. They set connectionFailed and post a PowerFlag on the spot. onConnected also replays the last RecordingSnapshot through onEvent if one exists. Nothing orders any of this against the state machine.

That ordering is the cause. The connection callback can fire before the initial state's entry has run on the tracking handler. The PowerFlag then goes out before any state is listening, and snapshot is most likely still null, so nothing is re-requested. Even when the timing works out, connectionFailed and snapshot get written from one thread and read from the tracking handler, which is a race. One option is to keep the callbacks where they are and have the state read connectionFailed when it enters. But that spreads the fix into every state and still leaves the cross-thread writes. Instead I'll call connect() after machine.start() and have both callbacks post their work onto the tracking handler. The handler runs work in the order it was posted, and the start command is posted before connect() is even called, so the state entered first is already in place when the PowerFlag arrives. All reads and writes of connectionFailed and snapshot then happen on that one thread. I'll record this in a short doc comment on onConnected so nobody moves the work back inline.

For the missing infractions, the replay path already decides things based on `injecting`, for example whether activities is a file-backed GeofenceService. I'll add a final field, infractions, and set it to a new ConnectionMonitor only when injecting, with null otherwise. It should start streaming after the machine has started and after connect(), for the same ordering reason. So I'll call startInfraction() last in the constructor. In teardown I'll call stop() on it next to the other sources, after updateSensors(null) and before googleApiClient.disconnect(). Every use needs a null check because live tracking never creates it.

There are some edge cases. A connection result that arrives while the snapshot is still null should set the flag and post PowerFlag without calling onEvent, and the null check inside the posted runnable keeps that behaviour. A failure followed later by a success has to leave connectionFailed false. Posting both callbacks to the same handler keeps them in arrival order. A callback that lands after teardown is still a possible problem. It would post a PowerFlag after the engine has been torn down, so I want to check whether disconnect() stops further callbacks or whether the runnable needs a guard.

The comment in the finished branch of the state-change callback also needs rewording. It should say why cleanup is posted onto the tracking handler: it runs after the finished state's entry, so the last point still reaches storage. The logic there does not change. I still need to check that whatever reads PowerFlag on the other side expects to get it on the tracking handler's thread.

A test should replay a trip with injection on and check two things. First, the initial recording state sees PowerFlag(true), or PowerFlag(false) for a failed connection, even when the connection result comes in right away. Second, the trip's phone-use infractions reach the recording, and they stop being delivered once the engine is torn down. A test where a snapshot exists before connection should show the requests being made again after onConnected.